The log settings only record a log directory and never create it, so logs have no folder to go into on a fresh install. I want the log folder to exist on disk once the application has set itself up. I also want the launcher test to confirm, before the first page opens, that the image loader is initialised and the log folder exists. That way a broken application set-up fails a test instead of going unnoticed.

Right now LogManager.initLogManager stores the level and copies the directory path into a private logDir field. Nothing creates that directory. The field is also probably never read, since the class only offers getLevel. As a result, whatever later writes logs finds no folder on a clean install. I'll drop the unused field and have initLogManager call mkdirs on the given path, so that configuring logging also creates the folder. I prefer mkdirs to mkdir because parent folders may be missing too, and it does no harm when the folder already exists. Its boolean result is false in that case, so I don't treat a false return as an error.

The launcher test, SpalshActivityTest, currently checks only the navigation. In noTokenOpensLogin I'll add two assertions before starting the next page: that ImageLoader.getInstance().isInited() is true, and that the folder at CommonUtils.logDir is a directory. These check the application's set-up rather than the launcher. I still need to confirm that the application class passes CommonUtils.logDir to initLogManager and that Robolectric runs the application's onCreate before the test. I'll also update the class comment so it mentions set-up.